The play-task loaders in app.send still take their error-code mapping from app.common.ErrorMessages. The error-message helpers and play settings now belong to the shared lcd.control package, so these loaders should report conversion failures through it and stay consistent with the rest of the app.

PlayTaskListLoader converts nodes one at a time with PlayTaskConverter. It stops at the first node whose converter reports failure and maps converter.getErrorCode() through ErrorMessages.toErrorCode from app.common. The list it returns holds only the nodes before that one. The error helpers are moving to lcd.control.ErrorMessages, where the mapping for converter failures is called toFileErrorCode, so I switch the import and the call. The converter codes look file-related, which fits the file-oriented variant, but I should check its mapping before relying on that. I am not keeping a forwarding shim in app.common, because two copies of the mapping could drift apart.

PlayTaskLoader needs the same import and call change. TimeSetMultiDeviceHandler moves to lcd.control.PlaySettings and to session.sendObject. A test should confirm that a failing node still stops the loop, that the code is the one toFileErrorCode gives, and that an empty input still yields errorCode 0 with an empty list.